Logging out is only possible from the live view's overflow menu, and the hub's More tab has no way to send feedback either. Users should be able to log out and open feedback from the More tab. Logging out there should behave exactly like the menu's log out.

Right now MainActivity handles R.id.action_logout inline. It removes the saved credentials from SharedPrefsHelper and deletes DEVICE_FLAG, so the next start asks for a login again. Then it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack. The More tab's content is built around ConnectToCameraActivity and can't reach that code. Copying those steps there would let the two paths drift apart, for example if one of them later forgets the flag or the intent flags. So I'm moving the steps into a logOut() on BaseActivity, which both activities probably share. The menu branch just calls it, and MoreScreenContent calls activity.logOut().

While I'm in MoreScreenContent, I'll also add a feedback option that opens FeedBackActivity, and update the comments that still say four options. A test should pin down that tapping log out on the More tab clears the credentials and DEVICE_FLAG. It should also check that LoginActivity is the next started activity and carries both the new-task and clear-task flags. Tapping feedback should start FeedBackActivity.